PythonProcessContext has some leftover dead code. It makes remote calls whose results are thrown away. One is a lookup of the remote exception's class name when a SyntaxException is built. Another is a fetch of "socketServer" during startup. Some temporaries are also used only once. The class should do only what it needs, with unchanged behaviour, so it is easier to read and makes fewer round trips to the Python side.

In the PyException handler, the code unwraps a PythonException and gets its remote proxy. It then fetches __class__.__name__ and calls str_() on it, but never uses the result. After that it reads filename, lineno and offset and throws a SyntaxException with line-1 and column-1. During startup, interp.get("socketServer") is called and its return value is discarded before master.getPort() is evaluated. Each of these unused calls costs work, and the remote one costs a round trip to the Python process. None of them affects what is thrown or returned.

I'm dropping the unused calls and folding the single-use temporaries, the SyntaxException local and the PyObject in makeTuple, into direct expressions. The one risk is side effects: the name lookup or str_() could in principle raise remotely, and get("socketServer") could matter if something relies on it. As far as I can tell neither does, but the bootstrap script is worth a quick look. A test should check that a Python syntax error still produces a SyntaxException with the same filename and zero-based line and column. It should also check that startup still reads the port.